Recovering or deleting a file from the recovered-media viewer does not work properly. The action routine behind these buttons calls fragment members and helpers that do not match what the viewer fragment and the shared utilities actually provide. The dispatcher also never starts this routine: its view-lifecycle launch starts a different load task instead. The action should give the right toast, publish the "recovered_changed" result, drop the item from the pager, refresh the header and arrows, leave the viewer once nothing is left, and record deletions. Otherwise users see stale or wrong viewer state after acting on a file.

The routine is a suspend lambda over a CoroutineScope. In the recovery branch it runs the background task on Dispatchers.IO and, if that returns true and the fragment still has a binding, shows a toast, sets the "recovered_changed" fragment result, and removes the entry from the fragment's list. In the other branch it deletes the file's Uri, invalidates an index, logs the event, toasts, and refreshes the views. The trouble is the names it uses. It calls `items`, `adapter`, `onAllItemsRemoved`, `refreshViews`, free functions `recoveredMessage`, `mediaFile`, `deleteMedia`, `logEvent`, `deletedMessage`, `MediaIndex.invalidate`, and reads `media.type`. These probably do not line up with what `RecoveredViewerFragment`, `CacheEntry` and the utility objects expose.

I will point each call at the member that actually does the job. On the fragment that means `mediaList`, `pagerAdapter`, `leave()` and `updateHeader()`. The messages and file conversion come from `FileShareUtils`, deletion and logging from `Analytics`, and the index notice from `FileNameUtils.notifyDeleted`. The video check reads `media.kind`. The helper for the recovered toast is named `x`, which is unclear, but it is what `FileShareUtils` offers, so I use it instead of adding a wrapper. I also write the return type as `kotlin.Unit`. Probably some other `Unit` in reach would otherwise shadow it, so I am spelling it out.

The existing guards stay. UI work in the recovery branch is skipped when `binding` is null. A negative `indexOf` means nothing is removed. The adapter is notified only if it is non-null. When the list becomes empty the viewer leaves instead of updating the header and the preview nav arrows. The delete branch only touches the header when a binding exists. The comment about the last item needs rewording to say it leaves the viewer.

In `DispatchingTask`, the branch that launches in the view lifecycle owner's scope has to build a `MediaActionRoutine` from the context, entry and fragment instead of a `ViewerLoadTask`. I still need to check that the constructor it calls matches the intended argument order for recovery versus deletion. Tests should cover several cases. Recovering the middle item should remove it, notify the adapter at that index and update header and arrows. Recovering the last item should call `leave()`. A missing binding should skip the UI work. A successful video delete should log with the video flag true and update the header.